Code that tracks analytics reaches the stat service in several different ways: CoreGlobal.statService(), Global.statService, ServiceHub.stat(), ServiceHub.statService() and ServiceHub.getStatService(). The create-post guide screen should use the same single entry point as the rest of the app. That keeps tracking calls consistent and lets the older access paths be retired.

In CreatePostPrepareActivity, the layOk and layCancel click handlers call openCreatePost and then log a "new_user_post_guide_button" click. They do this through CoreGlobal.statService().trackClick, passing the current page name and the button text as "content". Across the codebase the same service is reached through several accessors, and they are being unified on ServiceHub.statService, a property. I will switch both calls to that accessor and replace the CoreGlobal import with ServiceHub. The PageTrack event, its parameters and the order of calls stay exactly the same. I am choosing the property over any of the older function-style accessors because it is the one the other call sites are converging on.

CoreGlobal may still be used elsewhere in this file for something unrelated. I need to check that before dropping its import. A test should confirm that each button still calls openCreatePost with the right flag. It should also confirm that one trackClick goes out, with the event name "new_user_post_guide_button" and the button's text as "content".